When a sync-more run for a folder listing ends with an error, the scheduler's syncing state should be cleared. Right now the controller decides whether the request is folder-scoped in a way that does not match how listings describe their folder, so the syncing state can stay on. The static event the controller publishes should also be the sync-complete event type its listeners expect.

At present SyncMoreController keeps a static syncMoreEvent of type SyncMoreEvent. When a run finishes, it sets isEntrySpec by checking whether the request's criterionSet returns a non-null getEntrySpec(). If that holds and the finish state is FINISHED_WITH_ERROR, it calls syncScheduler.setSyncing(false). Elsewhere, the entry picker code reads the listed folder through getChildrenOfCollection() on its CriterionSet. That is probably where a folder-scoped listing actually keeps its folder. If so, the current check can miss folder listings, and after a failed run the scheduler keeps reporting that it is syncing.

I plan to switch the check to getChildrenOfCollection() != null and keep the condition otherwise the same. It still requires both a folder scope and an error, so successful runs and non-folder listings behave as they do now. I will also retype the static field to SyncCompleteEvent. Its subscribers and any code that posts it need checking for type compatibility. A test should show that a folder listing which finishes with an error clears syncing, and that a successful run or a non-folder listing does not.